If the user leaves the advice, love-test or quote screen within five seconds of opening it, the delayed interstitial still fires afterwards. It either shows an ad over whatever screen they are on now or shows an "ad not ready" toast. Leaving the screen before the delay runs out should cancel that attempt entirely, so no ad and no toast appear.

In Advice, onCreate builds a local Handler on the main looper and posts a Runnable that calls showInterstitial() after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the task. If the activity is destroyed before the delay, the runnable still runs later. It then tries to show the ad, or shows a toast, against a screen that is gone, and it keeps the activity alive until then. LoveTest and LoveQuote follow the same pattern: LoveTest uses an anonymous new Handler() and LoveQuote a final local one. All three need the same treatment.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, which is only the interstitial task, so there's no need to keep the Runnable itself as a field. The field is assigned in onCreate, so it is always set by the time onDestroy runs. I'll also update the comments, which currently say the attempt always happens.

A Robolectric test should set up and immediately destroy each of the three activities, each with its activityType extra. It then advances the main looper five seconds and asserts that no toast was shown.